HomeActivity handles its in-app update check and in-app review request through the project's own task-handle and main-thread executor helpers, not through the Play Core library's task and executor types. Other code in these flows, such as the completion listener for the review request, is moving to the library types, so keeping the home screen on the in-house helpers leaves the two sides mismatched. The activity should hold and listen to these results through the library's own task and executor types. The update check, the review flow and the failure handling should behave exactly as they do today.

Right now HomeActivity stores the result of appUpdateManager.getAppUpdateInfo() in a TaskHandle, both in the setup path and in onResume. It attaches an IntentSenderResultListener on MainExecutors.MAIN_THREAD, with variant 1 in setup and variant 0 in onResume. The review path does the same. The flow variable is a TaskHandle whether it comes from TaskResults.completed(null) when skipFlow is set or from the manager. The request in the in-app review path is also a TaskHandle, whether it is the immediately failed task when service.connection is null or completion.task after the ServiceBinder posts the request. That request then gets a TaskCompleteListener with variant 12.

The need comes from TaskCompleteListener. Its onComplete is switching to take the library Task, so passing it a TaskHandle from here would no longer line up. The cleanest fix is to move this activity to the same types: declare the locals as Task and post the success listeners on TaskExecutors.MAIN_THREAD. I could wrap or adapt between the two handle types, but that would keep two parallel abstractions for one job and add conversion code in the middle of the update and review flows. I am leaving TaskCompletion and TaskResults imported as they are. I still need to check that TaskResults.completed and completion.task actually produce a Play Core Task, and that getAppUpdateInfo probably returns one too, or these assignments will not compile.

The delicate part is the review request. The null-binder branch fails at once with a StatusException, and the other branch completes later on the binder's handler. Both must still yield the same Task type so that the single completion listener sees success and failure alike. The skipFlow shortcut also needs an already-completed Task of the right type. The declarations stay raw, without type arguments, and it is unclear whether that is intentional. I keep them as they are so no behaviour shifts. The comment that says both branches produce a TaskHandle needs to be updated to match. The onResume block still swallows exceptions and re-registers installStateListener in appUpdateManager.registry, and I am not changing that.

A test should pin down four things. The update-info success listener runs on the main thread with variant 1 from setup and variant 0 from onResume. A missing service connection makes the variant 12 listener receive an unsuccessful task carrying the StatusException. A connected binder delivers the posted request's result to that same listener. The skipFlow path completes straight away with a null result.